The cloud AES key is written out as the same string literal in every activity, presenter, model and popup that encrypts requests or decrypts responses. Changing it means hunting down each copy, and one missed copy breaks that screen. The key should be defined once and referenced everywhere.

In this activity, both onSuccess callbacks build an AESUtils from the raw key literal, decrypt the result and then read the "success" flag from the JSON. The login, TTLock, intellect, community, family and other presenters, models and popups each repeat that literal, some for encrypting a request param and some for decrypting a reply. Nothing ties these copies together, so they can drift apart. I'll give AESUtils a named constant, CLOUD, and pass it to getInstance at every call site. I prefer that to a single shared instance because each caller keeps its current getInstance call and its lifecycle, and only the argument changes.

Behaviour should stay exactly the same, but only if CLOUD holds the same value as the old literal. I need to confirm that, along with how getInstance handles the key it receives. A repo-wide search should turn up no leftover literal, including in files not touched here. A test should check that a known ciphertext decrypts identically through the constant and that encrypted params are unchanged.